Every remote screen (mouse, scroll, live, media, keyboard) and the connection code build their server commands from raw numbers such as 0x80, 0x15, 0x09, (byte) 128 or -128. The same protocol byte is written in different forms from file to file, and nothing says what a byte means. That makes the wire protocol hard to read and easy to get wrong when a command is added or changed. I want every command byte referred to by a meaningful name from one shared place. The bytes that go on the wire must stay exactly the same.

Right now the mouse fragment writes each packet by hand. A one-finger move is 0x80, 0x15, 0x04 followed by the screen X and Y. A two-finger move uses the same header with both pointers' positions. Scrolling is 0x80, 0x15, 0x09 with a fixed 0 X and the Y. Touch down and up are sub-bytes 0x00 and 0x01, and second-pointer down and up are 0x02 and 0x03. The left button sends 0x05 and 0x06, the right button 0x07 and 0x08. The mode announcement on view creation is 0x80, 0x0E, 0x15. Other fragments spell the same leading byte as -128 or (byte) 128. NetworkHelper already names cmd_connect and cmd_disconnect, but it also writes (byte) 128 inline.

The real problem is that the protocol lives only in these literals. To tell whether 0x15 means "mouse group" or "switch to mouse mode", the reader has to know the protocol. The two meanings happen to share one value. Giving each meaning a name in NetworkHelper, the class that owns sending, makes the packets self-describing. It also puts the values in one spot. I'll add byte constants for the command prefix, the control group, and the mouse group. I'll add the mouse sub-commands for move, scroll, down, up, down_2, up_2, left and right down/up, left_click, and set. I'll add the mode bytes for scroll, media and keyboard. They need to be declared as byte so they drop into array initializers and element assignments without casts. For cmd_command that means declaring it as (byte) 0x80, which is -128.

The code suggests an alternative: small helper methods that build whole packets, such as a mouse-move builder. That would change the call shapes in several fragments at once, and some callers hand arrays to sendUdp(byte[][]) while others use sendTcpFeedback with extra arguments. A pure substitution of names for literals keeps every packet's length and layout visibly identical. That makes the refactor easy to check. Builders can come later if they're wanted.

One subtlety: the mouse-mode announcement's third byte and the mouse group byte are both 0x15. I'll use cmd_mouse for both, as the values agree. If the server ever split them, a separate name would be needed, and that is worth keeping in mind. I also have to get each sub-command's value right, and not only its name. For example, the second-pointer down is 0x02, not 0x00. RemoteLiveFragment's 11 and 10 map to left_click and set. The scroll mode byte is 0x1A, media is 20, keyboard is 25.

Besides this file, the same replacement goes through RemoteScrollFragment, RemoteLiveFragment, RemoteMediaFragment and RemoteKeyboardFragment. It also covers NetworkHelper's own connect, reconnect and disconnect methods. Each fragment that doesn't already import NetworkHelper needs the import. I'll add it to the mouse, scroll and keyboard fragments. RemoteLiveFragment and RemoteMediaFragment still need a look to confirm they already import it. The constants also have to be public static, since they're referenced through the class name.

A test should pin down the exact byte sequences: each constant's value, and the bytes sent for representative actions. That covers the mode announcement, a single-finger move, a two-finger move, scroll, down and up, and left and right press and release. It should compare against the previous literal values, especially the 0x80 prefix coming out as -128. Capturing what sendUdp and sendTcpFeedback receive through a stubbed network object would show that the wire format is untouched.